When the route display dialog is confirmed, the app crashes if any size field, or the label offset distance field, holds text that is not a valid number, such as a lone minus sign, a lone dot, or a number too large for an int. Empty fields are already handled. Confirming the dialog should never crash. Values that cannot be read as numbers should leave the stored settings as they are, and the label text settings should still be saved.

In the positive-button handler, each empty size field is first filled with "0". The handler then calls Integer.parseInt on the text of et_S_Font, et_MK_Font, et_IK_Font, et_Label_Font, et_dPx_MK and et_dPx_Label, and writes each result to IxsaVio.Options. Later, unless et_dX is empty or exactly "0", it calls Double.parseDouble on et_dX, converts the value through F.toS and stores it as dX_labels_BP. The empty check does not cover text like "-", ".", or digits beyond int range. Whatever the input type of these fields allows, such text is probably still possible, and parseInt or parseDouble then throws NumberFormatException out of the click handler.

I'll put the six size writes in a single try block that catches NumberFormatException. A per-field guard or a helper that parses with a fallback would also work. One block keeps the change small. The trade-off is that the first bad field stops the sequence: earlier sizes are saved, and that field and the later ones keep their stored values. The dX branch gets its own try inside the else, so unparsable dX text leaves dX_labels_BP alone. The LBU_Left and LBU_Right string writes come after the size block and outside it, so they still run when a size is bad. I'll state the skip behaviour in comments.

Tests should cover three cases. A "-" in a middle size field must not crash, must keep earlier sizes, and must leave later ones unchanged. A "." in et_dX must keep the previous dX_labels_BP. The LBU strings must still be saved when a size is invalid.